SkipActivity has accumulated noise that gets in the way of reading and maintaining it. Several spots create an empty list and then immediately replace it with a parser's result, view lookups still carry casts the current support library no longer needs, and one drawable variable is declared on one line and assigned on the next. Lint and IDE inspections flag these as redundant. Tidy the activity so these warnings go away and the code reads directly. Runtime behavior, including how null parse results and layout bindings are handled, must stay exactly the same.

The activity's response handlers read a "data" array from the JSON object, and when it is non-empty they build a list. The app-list path allocates an empty ArrayList<AppItem>, then overwrites it with appListLoader.parseApps(jsonArray). The publisher-ad path does the same with parseAds on publisherAdLoader. That first allocation is never used. The variable is then null-checked, which shows the parser can return null. The throwaway empty list never protected against that, because the assignment replaces it before the check runs. Declaring the variable directly from the parser call therefore keeps the null checks meaningful and changes nothing about what they see.

In onCreate, every findViewById result is cast by hand: the container, the list and ads LinearLayouts, the four TwoWayGridView grids, and the skip TextView. The generic findViewById now infers the return type from the assignment target, so those casts add nothing. The cast on container.getBackground() to AnimationDrawable is different. getBackground returns a plain Drawable, so that cast is real and stays, along with the comment warning that the layout must supply an AnimationDrawable. Same for the background transition inside the Runnable. The final TransitionDrawable is declared and then assigned on the next line, with nothing in between, so merging the two into one initialized declaration is equivalent.

One edge case matters. Dropping a cast on findViewById only stays equivalent if the field's declared type matches the cast that was there. If, say, appGrid1 were declared as a supertype, inference would pick that supertype, and a wrong view type would then pass the lookup instead of throwing there. The fields' declarations need a look, though they are probably typed exactly as the casts were. A wrong view type in the layout still fails with a ClassCastException, just at the implicit cast. The compileSdk also has to be recent enough for the generic findViewById. It probably is, since this is an AppCompatActivity.

I am deliberately not touching resources.getDrawable, even though it is deprecated. Swapping it for ContextCompat or a themed variant could change how drawables resolve, and that is outside a pure cleanup. The null handling after parsing also stays as it is. I am limiting the work to redundancies whose removal is provably neutral.

Nothing else in the file or project should need changing. A test here is mostly a compile and lint check: the build succeeds and the redundant-cast and unused-assignment inspections no longer fire. Behaviorally, a quick instrumentation or manual check should confirm three things. The promo block is still hidden when parseApps yields null. adList stays non-null when parseAds yields nothing. The background animation and drawable cross-fade still start on launch.